The results map in ProtocolQC, keyed by callback names, is a plain HashMap. Reader callbacks write results into it while command methods read and remove entries, probably from different threads. Results can be lost or seen stale, and commands can hang or misreport. It should be safe under concurrent access, in every ProtocolQC variant.

In this file, commandStatusMap holds RFIDResults keyed by callback name, and each step removes its key after reading it. The reader callback probably fills it on a binder or callback thread while the command method waits on another thread. A plain HashMap gives no visibility guarantee across threads, so a waiting reader may never see the put. Concurrent put and remove can also corrupt its internal state. The same field appears in each ProtocolQC variant, so all of them need the same fix.

I'll change the field's declared type and instance to ConcurrentHashMap rather than wrap the map with Collections.synchronizedMap or add synchronized blocks. Every access looks like a single get, put or remove, so per-operation atomicity and visibility are enough. This file no longer uses HashMap, so that import goes.

One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that no callback puts a null result and that no lookup uses a null key. Where a variant still imports HashMap, it is used elsewhere, so it stays.

A test should have a callback thread put a result while the command thread polls for it and then removes it. The command must see the result, and a later call to the same command must not pick up the old result.